NearActivity stopped compiling after the shared list adapter began handing out untyped items. The click listener reads itemData.getUid(), and the duplicate filter iterates adapter.getItems() as UserInfoModel. Both now fail. The nearby-users screen needs to build again and behave exactly as before.

The adapter's click callback now gives itemData without the UserInfoModel type, and getItems() no longer returns a List<UserInfoModel>. That probably comes from a shared base adapter losing its generic parameter. Two spots in NearActivity depend on the old typing. The item click listener calls getUid() to fill the "otherUID" extra before navigating to PersonActivity. The de-duplication loop compares each incoming user's uid with the uids already in the adapter and drops matches through the iterator. I plan to add explicit casts at both spots: cast itemData to UserInfoModel, and cast getItems() to List<UserInfoModel>. This matches the cast BlackListActivity gets in its menu-click lambda.

Restoring generics on the adapter would be cleaner. That means touching the shared adapter and every subclass, though, so I'll stay local for now. The risk is that the list cast is unchecked. It only holds while the adapter contains nothing but UserInfoModel, which is probably always true for this screen. A test should pin down two things: a click passes the clicked user's uid, and a refresh still drops users already shown.